In the work summary list, rows whose type is not one of the four known values ("0" to "3", for day, week, month and year summaries) can show a wrong label. When a row view is recycled, the previous row's summary label stays visible. Both row layouts have this problem. Such rows should show an empty label instead of text left over from another item.

Both bind paths in WorkSummaryAdapter, the plain layout and the one that also fills tvDepart and tvDate, set holder.tvLastDate through a switch on getType(). The switch maps "0" through "3" to the day, week, month and year summary strings and has no default. Because the adapter reuses holders, a TextView that already shows a label from an earlier item keeps it when the new item's type does not match. The stale text then reads as real data. The comments above each switch describe this behaviour outright.

The fix is a default branch in each switch that sets tvLastDate to an empty string, and both comments need updating to say unmatched values clear the text. I prefer this to clearing the field before the switch because it keeps each path to a single setText. I am leaving the label mapping itself alone. If getType() can return null, a switch on a String would throw before reaching the default, so that still needs a look. A test should bind a known type and then an unknown type to the same holder in each layout, and check that the label becomes empty.